When the filter pager is set to show its action, the action slot comes up empty and the user gets no usable control there. The filter pager should show the real action for its view model whenever it is turned on.

When showAction is true, FilterPagerContent builds the action with o0.j.d(1719687244, new EmptyActionContent(4, viewModel), composer). Going by its name, EmptyActionContent probably composes nothing useful, so the slot stays blank even though the screen asked for it. The view model is passed in, but it is never turned into a visible action. My fix is to build the slot from UiLambda with the same kind 4 and the same viewModel, which means changing the import and the constructor call. I am keeping the group key 1719687244 and the X(1234425074) / p(false) bracket so the composition structure does not change. I prefer this to filling in EmptyActionContent because other callers may depend on it staying empty.

Before I make the change, I need to check that UiLambda's kind 4 really renders this pager's action and accepts this view model's type. I also need to find any remaining uses of EmptyActionContent. The showAction-false branch stays as it is. A test should check both cases: with showAction true, the action content composes and reaches the view model, and with showAction false, no action appears.